Any composable slot in L.s_2 whose kind is not 2 throws an IllegalStateException saying it "is not written yet". Screens whose slots use those other kinds fail instead of rendering. Those kinds are the weather composables' slots, and they should render their content like the menu card does.

Today g casts the composer to t_2 and handles only kind 2, the padded column around a menu card's section body. Every other kind reaches the throw, so any composition that invokes one of those lambdas crashes. The other kinds belong to the weather composables. I am moving that logic into a class of its own, app.core.WeatherComposables, rather than growing the branch inside s_2. Keeping it separate leaves s_2 as a thin dispatcher, and the weather slots can be worked on in one place. For non-2 kinds, g will build a WeatherComposables from kind and content and return its invoke(c, changed). The kind-2 path stays as it is, including the skip check on changed & 3 == 2 with c.y().

An unknown kind now becomes WeatherComposables' concern, which it probably needs to reject clearly. The header comment should say the other kinds are the weather slots. Section-page tests should drive MainActivity to the affected screens and confirm they render without that exception.